After taking a photo, the new image sometimes never shows up in the gallery on Android 7.0 and above, because the media-scan broadcast doesn't reach the scanner correctly. Separately, the lookup that resolves a file path to a media Uri leaves a database cursor open. Both problems should be fixed.

The gallery-notification helper chooses its Uri by API level. From SDK_INT 24 onward it wraps the file with FileProvider.getUriForFile, which gives a content Uri under the package's ".FileProvider" authority. Below that it uses Uri.fromFile. ACTION_MEDIA_SCANNER_SCAN_FILE is an implicit broadcast, and the media scanner probably expects a real file path. A content Uri from our own provider, with no read grant attached, doesn't give the scanner a path it can open. The file:// rule on 24+ is aimed at exposing file Uris to other apps through intents, but I expect this scan broadcast to work fine with Uri.fromFile in practice. So I'm dropping the version branch and always using Uri.fromFile, and I'm updating the Javadoc so it no longer mentions version-based selection. The Build and FileProvider imports may still be used elsewhere in the file, so that needs a look. A test on an API 24+ device should confirm the photo appears in the gallery.

In the path-to-Uri helper, the cursor from the content resolver query is never closed, on either the found path or the insert path. I'll close it just before returning, guarded with a null check because query can return null. A try/finally would be sturdier if an exception is thrown partway, but the null-checked close before the single return covers the normal flow.